The test comments across the job test classes begin with "job N:" labels. These are numbers like 18, 21 and 24 that refer to an external numbering readers cannot look up. The labels should go, so each comment just describes the behaviour the test checks and doesn't depend on a list nobody maintains alongside the tests.

In the face tests, both registerMemberFace and deleteOwnFace carry a comment that begins "job 18:" and then a plain description of the scenario. One describes a member with no face taking, uploading and registering a photo. The other describes the signed-in user's face being deleted after confirm and the camera returning. The number adds nothing a reader can use. It also repeats across tests: "job 2" and "job 2 rules", "job 3" and "job 3 rules" in the sign-in tests. So it reads like a cross-reference to something outside the code, and it will drift.

I'll drop only the "job N:" prefix and keep each description word for word, because the descriptions are accurate and useful. I won't rename methods or regroup tests. Where a label was "job N rules:", the description alone ("mobile and password checks") still stands. The same edit applies in the cards, settings, web/pay, main-screen, sign-in and service test classes. Nothing behavioural changes, so no assertion or test logic is touched.